The money centre screen shows the score and money balances, but only the score detail and earning links do anything. Tapping balance detail, recharge, withdrawal or bank cards does nothing. Users have no way from the money centre to see where their money went, top up, withdraw, or manage bound cards. Each of these four entries should open its matching screen, just as the score detail and earning links already do.

UserMyFinaceCenterActivity has a single click listener. It switches on the view id and builds an Intent for iv_user_integral_detail (UserIntegralDetailActivity) and iv_user_make_integral (EarnCoreActivity). Any other id falls through to default, which leaves the intent null, so nothing starts. Setup attaches that listener only to integralDetail and mEarnCore. The balance detail, recharge, withdrawal and bank card images are in the layout, but they have no handler and no case in the switch. That is why they are dead.

The cleanest fix is to extend the same switch with four cases: UserBalanceDetailActivity, RechargeActivity, WithdrawalActivity and BindedBankCardActivity. Then I attach the shared listener to the four views. A separate listener per view would be more code and would break the existing pattern. These views are not used anywhere else in the activity, so I don't plan to add fields for them. Calling findViewById(...).setOnClickListener(listener) inline is enough. That assumes the ids exist in the inflated layout, which I should confirm. The class doc and the switch comment should now describe the full set of links. The default branch still starts nothing.

Both the balance and score detail list adapters read add_flag as "0"/"1". The rows the tests expect need "N"/"Y", so those adapters change too. A test should open every link from the centre and assert the right activity starts. It should check the balance rows show their sign, amount and time. When the server is down, the balance detail should show the server_error toast and an empty list.